The friend-invitation send mutation is wired to helper objects whose names follow no shared scheme: a generic variables serializer, a loosely named response adapter, a mutation-root type and an input type named differently from the schema's own input. Its sibling mutations are moving to one per-operation convention, and this class has to keep compiling against the same layer. Its variable serialization also ignores the withDefaultValues flag the Apollo runtime passes in. The mutation should line up with its siblings and honour that flag, with no change in the request it sends.

Right now NgpFriendshipSendInvitationMutation depends on four differently named helpers. adapter() returns NgpFriendshipSendInvitationMutationResponseAdapter.DataAdapter.obj(). rootField() builds on MutationRoot.mutationType and NgpFriendshipSendInvitationMutationSelections.selections. serializeVariables hands writer, this and customScalarAdapters to a shared VariablesSerializer.serialize and drops withDefaultValues. The constructor takes an NgpFriendshipSendInvitationInput. The other mutations, such as RemovePlayerBlockMutation, SavePreferredLanguageMutation and the check-access mutation, are moving to one per-operation layout, so the old names will probably stop existing.

I'll point each reference at that layout. The response adapter becomes NgpFriendshipSendInvitationMutation_ResponseAdapter.Data. The variables go through NgpFriendshipSendInvitationMutation_VariablesAdapter.serializeVariables, now passing withDefaultValues. The root type becomes the schema's Mutation.type, and the selections come from the per-operation __root. The input type becomes NGPFriendshipSendInvitationInput. I use the fully qualified Mutation type name because the class already implements Apollo's Mutation interface, and a plain import would clash. The check-access mutation uses an import alias instead, which is just as valid. I'd rather match the fully qualified form RemovePlayerBlockMutation and SavePreferredLanguageMutation already use.

The siblings import their selections from a selections package. For this class, the selections object is expected under a package segment named e, and it is unclear why that differs. I need to check where that object actually lives before relying on it. The existing comment in serializeVariables says withDefaultValues is not passed on. Once the flag is forwarded, that statement is false, so the comment needs a look. Callers that build the old input type need to switch to the new one, which changes this class's public constructor.

A test should check that serializing the variables of a known input gives the same JSON as before when withDefaultValues is false. It should also confirm what happens when the flag is true. It should check that rootField() still names the field "data" with selections matching the document. Finally, it should parse a success response and each error branch of the union through the new adapter.